In TagTextView3, a tag whose text is empty stops drawing, so every tag after it also disappears. Taps that miss every tag clear the highlight colors, but the view does not redraw. Empty tags should simply be skipped while later tags still draw, and a missed tap should visibly clear the highlight.

In the drawing loop over `tags`, an empty `currentText` currently returns from the method. Every tag after that index is never laid out or drawn, and it probably never gets a rect in `tagRects`. Tap handling appears to look up tags by their index in `tagRects`. So skipping the empty tag with a plain `continue` is not enough: the later rects would shift by one and a tap would map to the wrong tag. I add an empty `RectF` in its place so the indices stay aligned with `tags`. The `tagRects.size() < tags.size()` guard suggests rects are only appended on the first pass, and I keep that same rule so repeated draws don't grow the list. An empty rect probably never contains a touch point, but the hit test still needs a look to confirm that.

In the touch handler, `invalidate()` runs only when `isClickTag` is true, yet a miss still resets the colors, so the screen goes stale. Calling `invalidate()` on every tap is the simplest fix, and a redraw on each tap is cheap. A test should check that tags after an empty one still render, that tapping them selects the right tag, and that a miss redraws.